The number of universes is written as a bare 12 in loop bounds across the codebase, and the sky-colour check in SpaceChecks does the same. Every per-universe loop should take its bound from one shared universe count. Then the loops agree, and changing the number of universes cannot leave some of them stale.

In SpaceChecks, the sky-colour check loops over u from 1 to a literal 12. For each universe it pulls the primary and secondary colour of Domains.of(u), masks each to its low 24 bits, and uses null when the domain is missing. It then collects the pairs to confirm that no two universes share one. The same literal 12 bound shows up in Journal, Renown, Domains, KaiAdmin and other places. If the universe count changes, each of those copies has to be found by hand.

I'll bound the loop by Multiverse.COUNT and add the import. This matches how the other per-universe loops are being moved over. I'm not inventing a local constant, because a per-file value would just scatter the magic number again. Behaviour stays the same as long as COUNT is 12. Several callers size their arrays as new int[13], and GodsBranch still checks here <= 12, so those probably need a look if the count ever changes. A test should confirm the check still runs over every universe and still flags duplicate colour pairs.